The filter screen keeps its running total of checked filter options in a field named giftCount. The name has nothing to do with gifts, which misleads anyone reading or changing the filter code. The field should be named for what it actually counts. Filtering behaviour must stay exactly the same.

In FilterFragment, giftCount starts from filterActivity.checkedFilterSize. The click closure raises it by one when the tapped option's isChecked is still false and lowers it by one otherwise. It then writes the result back to NewFilterActivity.checkedFilterSize. So the field is a count of checked filter options, and "gift" is a misleading leftover. I'll rename it to checkedFilterCount so it matches checkedFilterSize on the activity. I could drop the fragment field and update the activity value directly instead, but that would change how state is held. A pure rename keeps the risk near zero.

The rename covers the declaration and the seeding from filterActivity in FilterFragment, plus both branches and the write-back in this closure. Other closures or adapters might still reference giftCount, so I still need a project-wide search, because any leftover reference won't compile. Since behaviour doesn't change, a test only needs to confirm that checking and unchecking an option still moves checkedFilterSize by one in each direction.